CallForwardingUpdateTask still depends on the old OciCapService type and on the old xsi.base location of CallForwardingAlways. Other BroadWorks code has moved to a shared user client type and new packages. This task has to work against those too. Otherwise it falls out of step and can no longer be handed the same client object the rest of the code passes around.

Right now the task keeps a final field named ociCapService typed as OciCapService. It takes the same type in its constructor as conduitExecutor, alongside the active flag, the forwarding number and ringSplash. It imports CallForwardingAlways from xsi.base. Elsewhere, BWActionCallTracing now holds its user context as a BroadWorksUserClient from the auth package. One event pump runnable takes that type from getOciCapService and imports CallForwardingAlways from xsi.callsettings. Whoever builds this task probably passes a BroadWorksUserClient now, so the old parameter type would stop lining up.

I will retype the field and constructor parameter to BroadWorksUserClient and point the CallForwardingAlways import at xsi.callsettings. I keep the field and parameter names as they are. That keeps the change small, and the trace join points and run body that refer to them stay as they are. I still need to check that BroadWorksUserClient offers every method run() calls on the field. The event pump called getCFA on the old OciCapService type, which does not settle it. I also need to check that no caller still passes the old type. A test should build the task with a BroadWorksUserClient and confirm run() issues the forwarding update with the given active, number and ringSplash values.